The SDK's Robolectric tests wait for background work through a protected helper that lives only in their shared base class. Each wait is written as a five-line anonymous Callable, which buries the one condition that matters. The wait logic also cannot be reached by test code outside that base class. I want one shared way to say "pump the main looper until this condition holds, or fail" that is written as a one-line lambda and can be used by any test class. Every existing wait should keep its current meaning.

Right now Sdk602TestBase carries a protected static await(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms, for up to 500 rounds. After that it asserts the condition with the message "timed out". In this login test, every wait (the wrong-password toast, answer.code, fast.code, the revoked ticket reopening the username field) is an anonymous Callable subclass. The same pattern repeats in the rules, start-up, pay/real-name and float-menu tests. The helper is also bound to the base class, so the SDK-independent waiting cannot be shared. I am splitting the base's reset into a static fresh602() anyway, so that other suites can reset the 602 singletons. The same reasoning says waiting should not depend on extending Sdk602TestBase.

So I am moving the loop into a shared Wait.until in com.cs.master that takes a lambda-friendly condition. It should keep the same behaviour: pump the looper, re-check, sleep briefly, and fail on timeout. Then no test's timing changes. I am not keeping a thin await wrapper in the base class, because that would leave two names for one thing. With await gone, the base no longer needs Looper, assertTrue or Callable. idleFor also no longer needs throws Exception.

In this file, the Callable import goes and Wait is imported. Each await becomes Wait.until with the same boolean expression. Captured variables like answer, fast and refused are already final or effectively final, so lambdas can use them. The tests themselves are the check. The wrong-password path must still see the exact toast text "账号或密码错误" before it asserts that the activity is not finishing. The revoked-token path must still wait for the username field before it checks the cleared ticket and the expiry toast. If Wait.until exits early or never pumps the looper, these tests fail.